In removeResourceSet, the local list holding the notifiers that lose this adapter is called pendingAdaptation, which suggests the opposite of what it holds. Readers may misread the method's intent. The name should match what the list does, with behaviour unchanged.

removeResourceSet walks resourceSetByNotifier and drops every entry whose value is the given ResourceSet. For each matching notifier it checks getResourceSetOf. If the notifier has no attached set, or that set does not carry this adapter, the notifier goes into a list. Only after the loop does it call notifier.eAdapters().remove(this) for each listed notifier. That ordering matters: the comment notes that removal may call back into unsetTarget, which edits the map being iterated. The list is named pendingAdaptation, but what it holds are notifiers waiting to be un-adapted. The name implies something will be attached later, which misleads anyone reasoning about the callback ordering.

I rename it to toUnadapt and keep the collect-then-remove structure, the condition and the iter.remove() call as they are. This is a pure rename of a local variable, so nothing outside this method depends on it. Since behaviour does not change, no new test is needed. Existing tests of removeResourceSet should still pass.